The pairing flow has no test coverage. Nothing checks that tapping "add device" on the home page opens the join screen, that starting a search lets new devices join and shows each one in the list, or that stopping the search closes joining again. Without that, a regression in pairing goes unnoticed. I also want the home page listing test to put a battery value on the offline device, not just the online one.

The home page tests already build a fake gateway with gatewayWith, open HomePageActivity through home(), and wait on conditions with await. No test follows the add_device button into JoinDeviceActivity. The fake gateway's powerOn(mac, type) seems to report whether the gateway accepts the device, so it can tell me when joining is open. I will click add_device, check that the next activity is JoinDeviceActivity, show it, and press reSearchButton. Permit-join is asynchronous, so I will poll by powering on the already-known mac(1) until the gateway accepts. Then powering on mac(2) should succeed right away. The adapter should reach exactly one entry, and that entry's "M" in deviceList should be mac(2). That pins down that a device already paired is not listed as new.

After stopSearchButton, I will await powerOn(mac(3)) being refused, then assert the count is still one, so a late join cannot add a row. The test needs assertTrue imported. I still need to confirm that the views holder exposes reSearchButton, stopSearchButton, adapter and deviceList. In the listing test, mac(2) also gets "B" set to "1". It is the device whose linkStatus is 0, so it is offline. The existing assertions further down probably need a look to make sure they still hold with that extra value.